The groups list filter in the fragments package does not implement the stream library's Predicate, even though it already imports it, so it cannot be passed to a stream filter. It should be a real Predicate, so group filtering compiles and behaves as intended.

GroupsItemFilter is a shared singleton that casts its argument to Group and returns GroupsFragment.access$3000 for it. Today it implements an interface named `c` with a method `a`. What `c` is remains unclear. The imported com.annimon.stream.function.Predicate goes unused, so any call site that hands this filter to a Stream filter probably fails to type-check. The fix is to implement Predicate and rename the override to `test`, so the @Override matches its single abstract method. I prefer this to adding an adapter or keeping `c` alongside it, because the class has no other purpose. The body stays as it is. A non-Group argument still throws ClassCastException, and null still reaches access$3000.

The sibling handlers in this package follow the same pattern. They move from `b_2` and `a` to rx Action1 and `call`. DbModelChangeListener's `a` becomes onModelChanged. I still need to check whether anything else refers to `c` or calls `a` on these objects. A test should check that `test` returns whatever access$3000 gives for a Group, and that the filter works inside a Stream filter.